The URL-preview views in the messenger (the video, user and chat link previews) refer to resource ids, strings and layouts through the shared resources holder, but many of those names are not there. The preview classes import a messenger id group, look up chat-preview view ids, inflate preview layouts and use several strings that the holder does not expose, so the code does not build. Every name these callers use should resolve to the real resource, so that link previews inflate and bind their views again without the callers having to change.

Today AppResources exposes resources through nested classes: ViewIds, string, layout and others. Some entries are fixed numbers that the comments tie to values pinned in res/values/messaging_public.xml. Others simply forward to the generated R constant. VideoUrlPreview and UserUrlPreview import AppResources.MessengerResourceIds and AppResources.layout. They expect ids such as preview_image, url_host, url_video_group, user_preview_avatar and video_url_preview_message_status, plus layouts msg_v_url_preview_video and msg_v_url_preview_user. UrlPreviewViewHolder expects ViewIds.chat_preview_info, chat_preview_title, chat_preview_description, chat_preview_navigation_button and chat_url_preview_message_status. None of these are defined, so the references don't resolve.

The fix is to declare the missing names. The callers import a group called MessengerResourceIds, so I'm adding a nested class under exactly that name rather than editing every preview class to point at ViewIds. That class holds the seventeen view ids the video and user previews need, and it gets a private constructor like the other holder classes. The chat-preview ids go into ViewIds, because that is where UrlPreviewViewHolder looks for them. I'm also adding the container stub and container ids for the chat preview alongside them. UrlPreviewViewHolder also reads ViewIds.chat_avatar. I expect that one already exists, but I still need to confirm it.

For values, every new entry forwards to R (R.id, R.string, R.layout) rather than carrying a literal number. The pinned numbers in this file only make sense for resources that messaging_public.xml actually fixes. As far as I know these preview views, strings and layouts are not pinned there. A hard-coded guess could silently point at the wrong resource after the next resource build, while an R reference always follows the table.

Beyond the view ids, other callers need more names. In string, I'm adding the four messaging_url_preview_* strings for the chat and channel type labels and navigation buttons, probably used by the chat preview binding. I'm also adding user_restricted, the three system_attachments_* strings and menu_confirm_cancel. In layout, I'm adding msg_v_url_preview_chat, msg_v_url_preview_user, msg_v_url_preview_video, msg_b_call and msg_vh_name_approving_banner. I still need to check which files use the last few, but each must exist as a resource of that exact name, or R won't compile. The same goes for every id: if a layout names its view differently, the forwarding constant fails to build, which is the failure I want.

There are some edge cases. Nested classes in Java can't hold two fields of the same name, so I have to check that ViewIds, string and layout don't already declare any of these names with a pinned number. If one does, the old entry should stay and the new duplicate should go. The callers now apply !! to every findViewById result. That means an id that exists in R but is missing from the inflated layout fails loudly when the preview is constructed instead of later. So the ids in MessengerResourceIds must belong to the layout that each preview actually inflates. The video ones belong in msg_v_url_preview_video, and the user ones in msg_v_url_preview_user.

For tests, compiling the module covers name resolution. Beyond that, a small test should assert that each new constant equals its R counterpart, to catch a copy-paste mismatch between a field name and its target. An instrumented test should inflate each of the three preview layouts through their stubs and check that every id the preview classes look up is found non-null. That also checks that the stub ids and container ids agree with the layouts.